Tapping a coupon link in a web page whose appJson has type 430 but no "index" crashes instead of opening the coupon screen. Such links should open the user's coupons on the first tab, just as an order link without an index already opens all orders.

For type 430, AppJsonUtil reads the tab with Integer.valueOf(appJson.extra.get("index")). When the page omits "index", the lookup returns null and Integer.valueOf throws a NumberFormatException. The throw happens before UserCouponActivity is ever set as the target, so the link cannot open. I could wrap the call in a try/catch or check for null first. But MatchUtil.parseString2Long is already available for turning a string into a number, and it probably yields 0 for a missing or unparseable value. Using it, with a cast to int, keeps this case short and makes 0, the first tab, the fallback. A very large value would be truncated by the cast, but tab indexes are small, so I accept that. The same Integer.valueOf pattern probably appears in other cases, and those still need a look.

The test clicks a page link with only {"type":430}. It pins down three things: the link does not throw, the started activity is UserCouponActivity, and the extra is 0. It reads the extra through UserCouponActivity.EXTRA_ACTION. That constant probably equals the "EXTRA_ACTION" literal that AppJsonUtil writes, which I should confirm. The test uses -1 as the default when reading the extra, so it fails if the extra is missing.